The video player test that checks the passport login prompt seeds the user's email by writing straight into the app settings. That skips the real registration path, so the test doesn't reflect how a user actually gets a stored login. It should set up an account through registration instead.

Right now the test in VideoPlayerActivityTest puts the mail address into App.getSettings().userLogin and then calls startWithPassportCheck, expecting a login dialog. Writing the setting by hand only fakes one side effect of signing up. Whatever else registration stores, it probably also saves credentials or state the login flow reads. So the test may pass even if the stored data is inconsistent, or break when registration changes where it keeps the login. I'd rather seed the precondition through InteractorImpl().register with a FormData carrying the email and a password, and block on get() so the account exists before the activity starts.

I still need to check a few things. Does register succeed under the stub server set up for this test? Does it leave userLogin set the way the old line did? And does the blocking get() fit the test's threading? The test still has to assert that the dialog appears and carries on with the same mail address as before.